In the radio chat, a chosen emoji currently reaches the hosts and shows in the list only as a plain text message with its name. The list also shows only the conversation with the first host, so replies from the other hosts never appear. The emoji should be listed as its picture, while the hosts still receive it as text naming it. The list should show the conversations with every host, including replies from whichever host is on air.

In ChatMessageListener, onSelfMessage (typed text) and onPeerMessage (chosen emoji) both call activity.sendMessage with a TXT body and nothing else. Once the message is built, the two are indistinguishable, so the adapter can only render the emoji's name as text. I'll keep the wire format as a text message, since the hosts still need the name. I'll give sendMessage a flag, passing false for typed text and voice and true for an emoji. The activity can then record that flag on each copy as an attribute, and the adapter can draw the picture in the voice ImageView and leave the text view empty. I'll move the comment to the emoji path, because only that path now differs.

The activity also needs to hold a conversation for every host and pass them all to the adapter. The handler then merges them in time order and drops duplicate copies by shared body, so one sent message shows once. A test should check that an emoji appears as a row with a visible drawable and empty text. It should check that a reply from the second host is listed, and that the host receives three messages.